When an offline download fails, whether the video itself fails or the detail request fails, the item stays marked as pending. A failed detail request also broadcasts nothing. The UI then never learns of the failure, and the item may look stuck. A failed download should leave nothing pending and should always report the failure.

Right now, the video-failure path broadcasts "action_offline_progress_<categroyId>_failure" but leaves the entries for categroyId in offlineItem and offlineViews. The detail request's onFailure is empty: it broadcasts nothing, and its comment says the map entries stay. The result is that a failed item still looks in progress, and a listener registered for that id waits forever. Some code probably treats a present map entry as "already downloading", and that would block a retry, but I still need to check this.

I want both failure paths to act the same way. Each removes categroyId from offlineItem and offlineViews, then sends the same per-id failure action. I do the removal before the broadcast, so any receiver that checks the maps or restarts the download sees a clean state. I also update the onFailure comment to describe the new behaviour.

A test should cover both failure paths. It should check that neither map keeps an entry for the id afterwards, and that exactly one failure intent with that id's action is broadcast.